On the challenge opponent card, each singer's name and score are supposed to sit under their own avatar, with mine on one side and the rival's on the other. Nothing currently checks this, so the rival's name or score could drift, overlap mine, or end up off-centre, and the song title could run over an avatar. I want this arrangement pinned down by a test so the card stays readable as the layout changes.

The fragment tests already cover behaviour such as the change button toasting "No more song" and keeping "Rival4", but none of them checks where things land on screen. The binding exposes nameMe, nameOther, scoreMe, scoreOther, avatarMe, avatarOther and songName, so I can check geometry directly. Under Robolectric nothing is laid out on its own, so I show a card for rival(99), then measure the root with exact 1080 by 1920 specs and lay it out at that size. I compare each view's left, top, right and bottom through a small helper that builds a Rect, since every view here sits in the same root layout. The card layout resource itself probably needs a look too, in case it does not meet these rules yet.

The test should state the rules, not exact pixels. My name and the rival's must not intersect, and neither may the two scores. The rival's name and score must each start at or below the bottom of avatarOther and have a centre x within 1 pixel of the avatar's centre, which allows for rounding. The song name must not intersect either avatar. I check only the rival's column against its avatar because that is the side at risk. At the end I wait with Waits.until until Waits.callsRunning() is zero, so work started by showing the card does not carry over into later tests.